The analytics parameter contract now exposes a parameter's name and value through accessor methods rather than key/value properties, so the screen name enum no longer fits it. It needs to conform again and keep sending exactly the same key and strings, so reports don't split.

Today ScreenName implements AnalyticsParameter by overriding a `value` constructor property and a `key` property fixed to "screen_name". The contract now wants `getName()` and `getValue()` functions instead, so those overrides no longer match. I'll implement `getName()` to return "screen_name" and `getValue()` to return the stored string. The constructor parameter stays but becomes private. If it stayed a public property named `value`, its generated getter would probably collide on the JVM with the explicit `getValue()`. I'm keeping it a private field rather than renaming it, so every constant's string literal stays exactly as it is.

The sibling parameters get the same treatment: MatchStop, MatchEvaluationResult, SelectReport, DailyGemBoxPopupContext and the two gender parameter classes. Callers that read `.key` or `.value` on these types probably need a look. I should also confirm that `getName()` sits cleanly beside the built-in enum `name`. A test should check that a constant such as ScreenName.INTRO reports "screen_name" and "intro", so the reported strings can't drift.